The lost-coupon row no longer compiles. Its layout has been reworked and its reservation and super-odds icons now have different view IDs. The view holder needs to bind against the current layout so that both icons still show or hide correctly for each coupon.

LostCouponViewHolder toggles two icons on ImageTextListBinding. It shows imageViewReservation when coupon.hasReservationId is true and imageViewSuperOdd when coupon.hasSuperTotalOdd is true, and hides each with View.GONE otherwise. The layout behind this binding now exposes avatarImage and badgeImage in those two positions, so the old binding properties no longer exist. I map reservation to avatarImage and super odds to badgeImage, and leave the conditions exactly as they are. I considered restoring the old IDs in the XML, but other layouts are moving to generic names too. The paid and created holders switch to leftIcon/rightIcon and icon/arrowIcon, so following the layout keeps things consistent.

The statusText and footerText bindings in this holder keep their names. Other screens, such as the player popups and CustomVideoPlayer, need the same kind of rename, and I still need to check that every remaining reference to the old IDs is updated. A UI test should assert visibility across the four combinations of hasReservationId and hasSuperTotalOdd, so a swapped icon would be caught.